The recommitment offer list fragment no longer fits the rest of the recommitment screens. Its sibling fragments now use the current FastAdapter item type and the standard RecyclerView and Fragment method names. This one still uses the old adapter item type, a configuration field for multi-select, old header and spacing item classes, and an unclearly named scroll call. It should build and behave against the same library and item classes as the others: offers grouped under headers, one offer selected at a time, and the list scrolling to the chosen offer.

The fragment holds offerAdapter as a FastItemAdapter typed on AdapterItem. It fills it from offer groups, adding a header row per non-empty group followed by the offers. It turns on multi-select through getConfig().multiSelect, empties the list with refresh(), walks items with getSize() and getItems().get(i), and redraws with notifyChanged(). After a selection it scrolls with binding.offerRecycler.d0(0, dy, false). The other recommitment fragments are moving to FastItemAdapter<IItem<?>>, TextRowItem headers and SpacingItemDecoration. This fragment has to follow or it will not compile alongside them.

The adapter's type parameter comes first. Typing it on IItem<?> lets both header rows and OfferCommitmentItem rows sit in one adapter, matching RecommitmentOfferOptionsFragment and RecommitmentPhoneDetailFragment. In the current library multi-select is not a config field. It belongs to the select extension, so I fetch it through SelectExtensionKt.getSelectExtension(offerAdapter) and call setMultiSelect(true). I could drop multi-select, since onOfferSelected already clears every other offer itself. But the comment ties the one-selection rule to that method, and turning the flag off would change how selection clicks behave, so I keep the behaviour as it is.

Both fill methods, fillAllOfferListRecycler and fillOfferListRecyclerViewById, reset the list before adding rows. In the current API that reset is clear(). It has to empty the adapter so that a second fill does not stack duplicate headers and offers. The header rows become TextRowItem with the same arguments: title string, text appearance, the values 10 and 5, and R.color.white. RecommitmentReasonFragment builds a TextRowItem with a different argument list, so I need to check that the overload taking these five arguments exists. The decoration becomes SpacingItemDecoration with the single dpToPx(15) argument. That fragment uses a longer constructor, so that single-argument form also needs a look.

In onOfferSelected the loop that deselects every offer now uses getAdapterItemCount() and getAdapterItem(i). The instanceof OfferCommitmentItem check stays, because header rows share the adapter and must be skipped. The redraw becomes notifyAdapterDataSetChanged(). For the scroll, the meaning of d0's third false argument is unclear. The plain RecyclerView smoothScrollBy(dx, dy) takes the same offsets, which are 0 and the item's top minus the computed offset. I use that and keep the offset arithmetic unchanged.

Edge cases carry over as the comments describe. An empty group list adds nothing. A group whose offers are null or empty gets no header. A summary of type OFFERS alone decides which offer is selected. fillOfferListRecyclerViewById still assumes a non-null model. The select extension is requested right after the adapter is built and before it is attached to the recycler. Any other code that reads offerAdapter or its item type, such as the hosting activity or item listeners, probably needs adjusting too.

A test should pin down several things. Filling the list twice leaves exactly one header per non-empty group plus its offers, with no leftovers. Groups with null or empty offers contribute nothing. After onOfferSelected, only the chosen offer model reports selected and header rows are left alone. Multi-select is enabled on the select extension. The recycler receives a smooth scroll of zero horizontally and the expected vertical offset for the selected item.